Analytics tracking names built from chooser titles, and the video-quality event labels, are lowercased with the device's current locale. On some locales, for example Turkish, this gives different or dropped characters. Tracking strings should come out identical whatever language the device is set to.

Today sanitizeTrackingName turns spaces into underscores and lowercases with Locale.getDefault(). It then removes everything outside A–Z, a–z and underscore. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. That character is non-ASCII, so the regex filter drops it, and a title containing "I" loses a letter in the tracking name. The video-quality reportable's getLabel has the same dependency, so one event can arrive under different labels depending on the user's language. Analytics keys are machine identifiers, not user-facing text, so the locale-neutral Locale.ROOT is the right choice in both places. I am not dropping the locale argument, although the no-argument lowercase overload is also locale-neutral.

The comment next to getLabel says "default locale" and should be updated to match. Other lowercase calls in this file probably deserve a look too. A test should set the default locale to Turkish and check that a title such as "RATE IT 2!" sanitizes to "rate_it_". It should also check that the video-quality label arrives lowercased with a plain ASCII i.